The "my classes" test only checks that tapping a class's clock starts the class. It never checks that a second tap on the same clock finishes it. That leaves half of the start/finish behaviour on the leaf's clock unguarded, so it could break unnoticed.

Today theLeafsClockStartsAClass taps each tree level in turn (campus, cycle, degree, period). It then clicks the clock icon next to "Ciencias / 2° A" and waits until the server's teacherTeaches row aca-tt-02 has initiated set. I want to extend it so that after starting, a second click finishes the class, and the test waits for finished on the same row. I'll rename the test to match.

The problem is that starting a class probably reloads or redraws the tree. If I blindly tap the level names again, an open level could close, and the leaf would disappear. So I'm replacing the raw tap loop with Academic.openTree. It taps a level only when the next level isn't visible yet, which makes it safe to call twice. Before reopening I settle about 500 ms so the refresh has time to land. The clock() helper already looks the view up again each time, so it survives rebinding.

The test must pin down that initiated becomes true first and then finished.